When a page's data request fails, the user sees nothing: the error is silently swallowed, no page callback fires, and the screen simply stays empty or stale. Users should get a brief "数据加载失败" notice so they know loading failed, consistently across the page implementations.

Today the base class's `onModelAssembleError` in `AbsPageOperation` has an empty body. A failed request therefore produces no feedback, and `iPageCallback` is never called. The success path is the only one that does anything. I want a short toast on failure, and I want to keep the existing behaviour of not invoking `iPageCallback`. Pages wired to the callback shouldn't start receiving a half-built state.

The listener is called on the HTTP thread, so `Toast.makeText` can't run there directly. I'll post it through `runOnUiThread` by casting `mContext` to `Activity`. That needs the `Activity` and `Toast` imports. The cast assumes every caller passes an Activity context. That's probably true since pages are driven from `MainActivity`, but it is worth a check.

Inside the anonymous class, `mContext` has to be a field or an effectively final parameter. I still need to confirm which it is. The same toast goes into each page's own error handler, and several of those need their `context` parameter marked `final`.

A test should force a request error and confirm two things: the toast appears on the main thread, and the callback stays uncalled.